The pay wrapper's static methods carry a stray "2" suffix: close2, pay2 and closePayView2. That makes the API look like leftover second versions. Callers should be able to use plain close, pay and closePayView, with unchanged behaviour, so the payment helper reads cleanly.

PayHelper is a thin static wrapper over PayConnect. close2 closes the SDK instance. pay2 forwards the order id, user id, price, goods name and description, and the listener, and passes userId a second time as the remark. closePayView2 closes the pay screen using the context the SDK gave to the listener. Nothing in these bodies needs a second version, and there are no unsuffixed siblings for the suffix to set them apart from. So I am dropping the "2" from the names and leaving the bodies as they are. I am not keeping deprecated forwarding aliases, because the callers live in the same app and can move to the new names together.

The call sites I know of need to change along with the class. MainActivity.onDestroy calls close2. BuyPointsActivity calls pay2 once and closePayView2 in two places. I still need to search the project for any other callers. This is a pure rename, so the test is simply that the project compiles and the purchase flow behaves exactly as it did before.